Switching to a student account, or falling back to another student after one is removed, misbehaves. Each switch wipes the student's saved timeline settings back to the defaults. A switch can go ahead even when the student's profile was not stored properly. When another student remains, the Dashboard opens on top of the screen the switch already opened. Switching should keep settings, fail cleanly on bad profiles, and open one screen.

In setCurrentStudent I store the app_id keys and call updateStudentDetail(response). Then I save default timeline settings only if hasTimelineSettings() is false, which is correct. But after addStudent I call Utilities.saveDefaultTimelineSetting again unconditionally, so any customised timeline for that student is overwritten. I'll drop that second call. I also want to confirm the stored "studentProfileDetail" + studentUserName value equals the response. If it doesn't, I throw a JSONException so the handler that already exists for the loginObject parsing deals with it, and I don't carry on with a half-set student. Before the timeline check I assign userName = studentUserName. hasTimelineSettings probably reads that field, so without it the check would run against the previous student. I still need to check that.

In the fallback method, when studentList is non-empty I call setCurrentStudent, which already routes to the next screen. That can be ChangePasswordFirstTime when numLogin is "0" and isFirst is true, though isFirst is false on this path. Then I also start Dashboard regardless, which opens a second screen. I'll start Dashboard only in the else branch, when no student is left. Tests should pin down three things: existing timeline settings survive a switch, a mismatched stored profile raises the error, and only one activity launches.